Starting the converter from the command line can fail before it does any work. The class that gathers facts about the host system, such as the OS name, device listings and a hex marker, keeps its fixed strings in tables filled by a static initializer. Those tables are empty, so the probe gets nothing usable for the commands it runs or the output it parses. A few lookups also use the wrong second argument. The probe should find the right text for every lookup, so that help, version, list and conversion runs all start normally.

SystemProbe gets every fixed string through SystemProbe.decode(a, b). That call reads from an array of 22 entries that the static block fills. The block walks a source string in chunks: the first chunk length is given, and each later length comes from source.charAt(position). It runs a first pass with key 117 and then switches to a second source string whose starting chunk is 2. Right now both source strings are empty, so limit is 0 and nothing useful goes into the table. Every decode call then probably returns null or garbage. The first system.startsWith or text.indexOf on that result would throw or take the wrong branch, and because this happens in or right after class initialization, the whole startup breaks.

The fix is to supply the two encoded tables and make the first chunk length match the first entry in the table. That means changing chunk from 17 to 14, while the second pass keeps its chunk of 2. I could instead swap the decode calls for plain literals, and the code half-suggests that. But every call site and the static block are built around decode, and other classes such as BufferedRandomAccessFile use the same table-and-key pattern. Filling in the tables keeps all of them consistent, and I will give BufferedRandomAccessFile its tables in the same way. I will not read or interpret the table contents. All I need is for the bytes, the starting chunk and the key to agree.

The call sites matter as much as the table. The second argument to decode has to match the entry it selects. Several calls are off by one: the second OS-name check (-21984), two of the three command arguments in the exec array (18069 and -5426), parts[1] (22659), and the marker test in the hex parsing (-13835). Each of these moves down by one. The others, such as -26555/24519 for the devices check and -26531/-11565 for hexStart, already agree and stay as they are. If even one pair stays wrong, that branch quietly goes the wrong way, which is harder to spot than a crash.

On edge cases: the chunk loop depends on the lengths stored in the string, so a wrong starting chunk throws off every later entry, not just the first. The key switch from 117 to the second table has to leave the second pass starting cleanly, with position reset to -1 and limit set to the new length, as it already does. The hexStart logic still needs both the marker and the second substring before it cuts text at the next space, so a wrong lookup there would make the parse skip silently.

For tests, the new CommandLineRun harness drives Convert.main with captured output. ConvertTest covers -h, -I/-O/-W, -V, argument errors and a config import. Those runs probably touch this class on the way in, so they should pass without an exception from static initialization. I would also want one check that the probe returns without throwing on the platform running the tests.